Several view models still reach error helpers through the `ErrorUtils` object, and their reducers match async states with the bare `Success` / `Fail` pattern. The data layer now exposes these helpers as package-level functions, and the bare patterns no longer sit well with the generic async types. The job cancellation reasons screen needs to follow this, without changing how the cancel request's success and failure are handled.

Today `JobCancellationReasonsViewModel` runs the cancel-shift call on `ioDispatcher` and reduces the result in a `when`. On `Success` it marks the job as cancelled in preferences (only when there is a jobUuid) and stores the request. On `Fail` it sets `showRetry` from `isRetryableError`, and it sets `networkError` and `errorMessage` through `ErrorUtils.isInternalServerError` and `ErrorUtils.getErrorMessageRes`. Any other state just stores the request. The other view models and fragments are being moved to the top-level `isInternalServerError` and `getErrorMessageRes` in `pelmerel.android.data`, and to star-projected `Success<*>` / `Fail<*>` checks. This one has to match, or it stays on the old object.

I'll import the two functions directly and call them unqualified. I'll also write the type checks as `Success<*>` and `Fail<*>`, the same form the sibling files use. Smart-casting still gives access to `asyncValue.error`, and the `else` branch still stores the raw value. Behaviour should stay the same. A test should pin the mapping: an internal server error sets `networkError` true, while other failures set only the message resource plus whatever `isRetryableError` decides. Success should still write the preference key only when a jobUuid exists.